Our activities read their phone, image-code, SMS-code, password and other form fields through a helper named h_2.m. The name says nothing about what it does, so anyone reading the login, registration or password-reset code has to look it up. The helper should carry a clear, descriptive name everywhere it is used, and its behaviour should stay the same.

In LoginActivity the phone field and the image-code field are both read through h_2.m. This happens twice in the SMS-code path and once in the image-code check. The returned values feed straight into VerifyCodeManager.checkVerifyCode, and the phone value also goes to SendSmsCodeCallback. Elsewhere the same helper sits next to explicit getText().toString().trim() calls, for example in UserLogoutActivity.doLogout and RegisterStepThreeActivity.submitPassword. Its results are also checked with TextUtils.isEmpty. Together this suggests it returns the trimmed text of an EditText, but the name hides that. I'll rename it to UiHelpers.trimmedText.

I'm renaming rather than inlining getText().toString().trim() at every call site. A rename keeps whatever the helper does about null text without me having to check that again in each activity. The helper itself lives in androidx.core.view, and I still need to look at it to confirm it trims and to rename the class and method there. Every caller has to switch in the same change: the files that import h_2 and the ones that call it fully qualified. Any remaining reference would break the build, so a compile check is the main test. Beyond that, a small test should pin down that surrounding whitespace is stripped and that empty input comes back as an empty string.